Reading an item's current value across the form renderers and validators is awkward and error-prone. Code has to go through `item.value.valueBox`, which reads backwards. The holder object is called "value" and the actual data sits inside it under "valueBox". Every caller repeats this confusing path. The wanted outcome is a consistent, readable accessor for an item's current value, used the same way everywhere, with no change in behaviour.

In the date picker delegate, the current value is read in three places, each as `(CharSequence) item.value.valueBox`. One read feeds the value used when deciding whether to look up an error message. The other two set the text of the edit field, once in each of two code paths. The checkbox delegate and both validators reach into the same nested path. The naming is inverted: the container is "value" and the payload is "valueBox". I want the container to be `valueBox` and its payload to be `value`, so that reads become `item.valueBox.value`.

That field rename lives in the shared observable base type. Every place that touches the old path probably has to be updated together, or the build breaks. While I'm in the validators, I'll also give the unclearly named `StringsKt.b` and `pattern.a` calls readable names. A `setText` convenience on `TextItem` that forwards to `setValue` fits alongside.

The casts and null handling stay as they are, so an empty value still suppresses the error lookup. Existing tests should confirm unchanged rendering: the edit text shows the stored value, and the checkbox state matches. The validators should still reject empty input.